When a viewer enters a password-protected live room before it starts and then the host begins streaming, the room reloads but asks for the password again. The password already given should be reused so the viewer sees the stream without being prompted twice.

Entering a room with a password set opens the "请输入直播间密码" dialog. After the correct password, a waiting room shows "直播未开始". When a START_LIVE_MSG arrives on the room's channel (LIVE_41 here), the room reloads. The reload probably goes through the entry path without the password the viewer already typed, so the server asks again and the dialog comes back. The fix is likely to keep the accepted password on the watch screen and pass it to the reload. That is better than re-prompting, and better than skipping the check altogether, which would stop working if the room's status or password changes. The code that handles start messages and reloads still needs a look.

The test should cover the whole flow. It sets a password with a symbol ("88&66") so any URL-encoding slip shows up. It starts the room in WAIT_LIVE, answers the dialog, flips the room to LIVING, and sends the start message. It then waits for "直播未开始" to disappear and asserts the password prompt is not shown again.